Our test harness, which launches the server through Knot in order to run probe classes, still catches and retries a failure caused by a missing tile-server class. That workaround is stale, and it hides real launch errors. Startup should be a single plain launch, and any failure should surface directly.

Right now Knotted.run calls Knot.launch(EnvType.SERVER). If that throws an IllegalStateException whose cause is a ClassNotFoundException, it swallows the exception and launches a second time. The comment explains why: the server entrypoint referenced a tile server that did not exist yet, and the mixins were applied before entrypoints ran, so a second launch still gave a usable loader. That situation is probably gone now that the tile server exists, and I should confirm this. The catch then only masks real class-loading problems and may double-initialise Knot.

I am dropping the catch entirely instead of narrowing it further. Any launch failure should now propagate from run unchanged. The reflective invocation of the probe method and the InvocationTargetException unwrapping stay as they are. A test should check that a normal probe runs against the loader from a single launch, and that a broken entrypoint surfaces as an error.